The timeline sub-item view crashes with "Unknown state" when it is given a step that is in progress or a pending step that was canceled. Both are real states in the timeline model, so screens that show such steps fail. The view should render an in-progress step with the pending-style icon, a visible title and status, and an accent-colored status. A pending-canceled step should look the same as a plain pending step. Neither state should throw.

The `state` setter on TimeLineSubItemView switches over TimelineState. There are branches for Complete, Canceled, Failed, OnHold and Pending, and an `else` that throws "Unknown state". The comment above the `when` already admits that InProgress throws. PendingCanceled is not handled either, so any caller that moves a step into one of those states crashes. Each branch touches only the views it names and leaves the rest as the previous state set them. That makes it easy to leave stale visibility behind.

PendingCanceled should look identical to Pending, so I'll fold it into the existing branch as `Pending, PendingCanceled` rather than duplicate it. InProgress gets its own branch. It hides statusIcon and shows pendingIcon. Because state leaks between branches, it must also set statusView and titleTextView visible and subtitleOnlyTextView gone explicitly, instead of relying on whatever came before. Its status text color is accent01 to tell it apart from the orange of Pending. The `else` stays to catch states nobody has handled yet. The comment about InProgress throwing goes away, since it will no longer be true. The two new nested names need imports.

One edge case is the transition from a state that hides the title or shows the subtitle-only text into InProgress. The explicit visibility calls cover that. Tests should set each of InProgress and PendingCanceled and assert that no exception is thrown. They should also check that InProgress shows the pending icon, title and status, hides the subtitle-only view, and uses the accent01 color. They should check that PendingCanceled matches what Pending produces, including after a prior Complete.